The driving-time alert service crashes when it starts before any trip has been recorded, or when the current trip has no stored GPS fix yet. Starting it then should not bring the app down. With no trip it should simply do nothing. With a trip but no location it should still raise the alert, with no position attached, so early alerts are not lost.

Right now the start path of DrivingTimeService fetches mLastTravel via getLastTravel for the user. It then reads mLastTravel.id directly to look up mLastLocation, and copies mLastLocation.id, latitud, longitud and speed into the new Alerta. A fresh install, or a travel whose first fix hasn't landed, gives a null from one of those DAO calls. Then the service throws a NullPointerException. The existing comment even admits this start needs a travel with at least one location.

The two cases need different handling. Without a travel there is no travel id to attach, so an alert makes no sense. I return START_STICKY right after the travel lookup, which keeps the same restart behaviour the method presumably returns elsewhere. Without a location the alert is still meaningful. I pass 0 as the location id and leave the position and speed fields unset instead of skipping the alert, and the comment should say so. Dropping the alert entirely would be simpler but would lose real events in the first moments of a trip. Whether 0 as a location id is handled sensibly when alerts are synced still needs a look. mUser is still dereferenced unguarded. Tests should cover three starts: with no travel, which returns and creates no alert; with a travel but no location, where the alert has location id 0 and no coordinates; and the normal path, which is unchanged.